The tracker dashboard shows the literal text "null" as the quantity on a pillar ring (food, water, exercise, sleep, mindfulness) when that tracker's data hasn't loaded yet. Each card should show 0 until a real value arrives. Separately, the exercise and mindfulness tracker view models live longer than the dashboard's view, and they keep the dashboard as their delegate after the view is torn down. They can then call back into a fragment that no longer has a view. The dashboard should stop receiving those callbacks once its view is gone.

Each ring card is built from a view model's LiveData value. `foodTrackerVM.numberOfIngredients`, `waterTrackerVM.daysAchieved`, `exerciseTrackerVM.minutes`, `sleepTrackerVM.daysAchieved` and `mindfulnessTrackerVM.daysAchieved` are read with `.value`, which is nullable before the first emission. `ringProgress` already guards against this with `?: 0f`. `indicatorQuantity`, however, drops the value straight into a string template, and Kotlin renders null as "null". That is why the user briefly sees, or keeps seeing, "null" on a card until the fetch started in the lifecycle method completes.

The smallest fix is to add `?: 0` inside each template. That matches the zero fallback `ringProgress` already uses, so an empty ring sits next to a "0" quantity. I could give the LiveData an initial value in each view model instead. But that touches other classes, and it would change what other observers see before the fetch completes. Keeping the fallback at the point of display stays local to this fragment and leaves all five cards consistent.

The lifetime issue concerns `exerciseTrackerVM` and `mindfulnessTrackerVM`, which take a `delegate`. They are probably scoped to an activity or navigation graph, so they outlive the fragment's view. If the dashboard sets itself as their delegate and never clears it, a later callback reaches a fragment whose view is destroyed. The handler may then touch bindings or resources that are gone, and the view model holds a reference to the dead fragment. I'll override `onDestroyView` and clear each delegate before calling super. I only clear it if it is identity-equal (`===`) to this fragment. Another screen may already have installed itself as the delegate, for example after a navigation where the next fragment's view is created before this one's is destroyed, and that delegate must be left alone. I'm choosing `onDestroyView` rather than `onDestroy` because the view is what the callbacks depend on. The fragment instance can survive on the back stack without a view, and its view is recreated later. I should check where the delegate is assigned to make sure it is set again whenever the view is recreated, probably in `onViewCreated` or the configuration region. If it isn't, returning from the back stack would leave the dashboard without callbacks. The other three view models don't appear to use a delegate here, but that is worth a quick check too.

Edge cases: a real value of 0 and a missing value now look the same, which is fine for display. `ringProgress` is already unaffected. The stored `delegate` must be nullable for the assignment to compile, so I need to confirm its declared type in both view models.

A test should render the dashboard with unset LiveData and assert that every card shows "0" and never "null". A second test should create and destroy the view, then assert that both delegates are null. A third should preinstall a different delegate, destroy the dashboard's view, and assert that the other delegate is untouched.